When the home screen's file list fails to load, the app behaves as if the account simply has no files: the private files section shows its empty notice and a file count as though the list were real. Users are told they have no documents when the real problem is a failed load. Until the home has actually loaded, the private files section should show neither its count nor its empty notice. A failed load should show a load-failure message instead. Pulling to refresh once the server is reachable again should list the files as usual.

Right now the `ContentLambda` constructor takes `hasSource` but throws it away: the first slot of `extra` is null. Nothing downstream knows whether the home has loaded. The home list wraps `LazyColumns.lazyColumn` in the pull-to-refresh call `oq8.b`, with `home[10]` as the busy flag and `home[0]` as the refresh. Inside the pipeline, `SourceSectionContent` always passes `true` and `onSource` to `ComposeScreens.renderFileList`, so the empty notice and count appear whether or not anything was fetched.

I'll store `hasSource` in `extra[0]` and publish it to the list through a composition key, `SourceSectionContent.homeLoaded`. It defaults to TRUE, so any other place that renders that section keeps today's behaviour. The alternative would be threading the flag through the `RenderPipeline` constructors, which touches every section even though only one section cares. I'll wrap the whole `oq8.b` call in `CompositionProviders.Provide`, passing the inner composer through, so everything under pull-to-refresh sees the value. The section then consumes the key and, while it is false, passes false for the always-shown and empty-notice flag and null for `onSource`. A failed load is treated the same as not-yet-loaded. I assume a later successful refresh sets `hasSource` again, but that still needs a check. Separately, `SectionBodyContent` has to show the files state's `syncStatus` in place of the empty state, so the failure actually gets a message.

The test should put an outage on `/api/file/home` and sign in. It should wait for "Could not load files." and assert that "No documents" is not on screen. It should then clear the outage, pull, wait for the refresh to end, and check that the files are listed.